The shared layout state in GlobalState has two fields with names that say nothing about what they hold. One is `regionW`, the rectangle for the tab row that sits directly under the table. The other is `offsetA`, the portrait height set aside at the bottom of the screen. Every list-style screen (bond, fund holdings, fund share, cash ranking, five-minute list and others) reads these fields while computing its layout, and the comments repeat the unclear names. I want both fields to have descriptive names, used consistently across all screens and comments, so the layout code reads correctly and is harder to misuse. Layout behaviour must not change.

In this screen's layout computation, portrait mode makes the table rectangle the screen height minus `offsetA`, minus `scalePercent * 30 / 100`, minus `buttonBarHeight`, minus `titleHeight`. Directly below the table, at `titleHeight + tableRect.getHeight()`, it builds `regionW`: full width and `scalePercent * 30 / 100` tall. The tab gallery controller then applies `regionW` in two places, at setup and again after an orientation change re-runs the measurement. Nothing in either name says that one is the tab row and the other is the bottom button strip, and the comments inherit the same vagueness. That is the whole problem. The arithmetic is fine.

I plan a pure rename, `regionW` to `tabRowRect` and `offsetA` to `bottomButtonHeight`, and I will keep every expression exactly as it is. I considered adding accessor methods or computing the tab row inside the controller. Either would mean touching the ordering guarantees: callers rely on the measurement step running before `applyLayout`. Because these are shared static fields on GlobalState, the rename has to land everywhere at once. That covers the declarations, where `offsetA` is probably assigned, and every screen that reads either field: FundHold, FundShare, CashRankingScreen, FiveMinuteListScreen and the rest. Any straggler stops compiling, which is useful as a check.

The comments need the same update, but only where they mean these fields. `offsetB` and `regionE` are separate fields and stay untouched. One gap remains: I have not confirmed that `bottomButtonHeight` really is the bottom button strip's height, so I still need to look at where `offsetA` is assigned before committing to the name. The test is behavioural: for fixed values of screen size, `scalePercent`, title height and button bar height, the table and tab-row rectangles come out identical in portrait and landscape.